ShareHelper's public methods are named share2 and setCallback2. The "2" suffixes are confusing and suggest an older variant exists. Callers such as SharePopupWindow should use plain names, share and setCallback, so the API reads cleanly and the doc comments stay accurate.

Right now ShareHelper exposes share2(SHARE_MEDIA), which sends SINA to shareToWeibo and ignores platforms outside its three cases. It also exposes setCallback2, which stores the OnShareResultListener that only defaultListener reports to. The setShareEntity doc comment tells readers to call share2 afterwards. Nothing in the names explains the trailing 2. I'm treating this as a pure rename, not a behaviour change, so the method bodies stay as they are.

Besides renaming both methods, I update the setShareEntity comment so it refers to share. In SharePopupWindow, the button click listener calls helper.share2(platform), and that has to become helper.share(platform). I still need to search the project for other callers of share2 or setCallback2, because any I miss will stop compiling. I also need to check that no existing method called share or setCallback in ShareHelper would clash with the new names. The build compiling cleanly is the main check. A simple test could confirm that share(SHARE_MEDIA.SINA) still reaches the Weibo path.